When the detail screen shows the no-network state, DetailViewModel builds the error text by reaching into Koin's internal instance registry with a hand-made request and an empty qualifier. That relies on internal framework classes and can break on library updates. The message should come from an ordinary Context the view model can simply use.

Right now the VISIBLE_NO_NET_ERROR branch of the error-message `when` calls `getKoin().instanceRegistry.resolve<Context>` with a hand-built `InstanceRequest` (empty name, `Context::class`, null scope, `emptyParameterDefinition()`) just to read `R.string.no_network_available`. The loading and error branches use literal strings and need nothing. The lookup depends on Koin internals (`InstanceRequest`, `emptyParameterDefinition`, the registry itself), so a version bump or a changed definition would probably break it, and it is hard to read.

I'd rather reference a plain `context` property and call `getString` on it. The obvious place for it is probably BaseViewModel, injected through Koin's normal public API with an application Context so nothing leaks an Activity. That base class needs a look and maybe an edit, and the Koin module must still provide a Context. Once that's done the `Context` import and the two Koin-internal imports go away. A test should check that VISIBLE_NO_NET_ERROR posts the resource string to `errorMessage`, and that the other states still post their literals or the empty string.